The adapters and fragments still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In the `AdapterNotifications` view holder, the four text views `tv_NotificationTitle`, `tv_NotificationType`, `tv_NotificationDesc` and `tv_NotificationTime` are each fetched with an explicit `(TextView)` cast. `findViewById` now infers its return type from the assignment target, so the cast adds nothing. Dropping it gives the same type at compile time and the same object at runtime. The typeface calls that follow are untouched. This probably relies on the project compiling against an SDK where `findViewById` is generic; that is worth confirming.

The same pattern shows up in the payments, trips and vehicles adapters. It also appears in the `FragmentMyVehicles` search field lookup and in the dialog lookups inside `AdapterMyVehicles`, so I am clearing all of them together. I leave the inline cast on `((RecyclerView) view.findViewById(...)).setAdapter` in place, because with no assignment target there is nothing to infer the type from. No new tests are needed. Existing UI behaviour should just keep working, and a successful build is the real check.